The hotel search view model has fallen out of step with the code it depends on, so the hotel search screen does not build cleanly. The `receiveAsFlow` import points at the wrong package. The shared `UiState` helpers (`onSuccess`, `getDataOrNull`) are now used as extensions on the state rather than as free functions taking it. The hotel search section model now uses different property names. The view model should be brought in line so the screen compiles, while recent searches, popular destinations and query filtering behave exactly as they do today.

Today the init block builds an initial list from recent searches, wrapped in a `HotelSearchState`. That section is dropped when nothing is stored. It then collects `_hotelPopularDestinationSearch` and, on each success, appends a popular-destinations section after the recent one. The query path reads the cached `_hotelNameSearch` and `_hotelLocationSearch` values through `getDataOrNull`. It filters names by title and locations by description, case-insensitively, and caps names at 50. When the combined result is empty it publishes an empty list; otherwise it publishes a single headerless section. None of this logic needs to change.

What breaks is the surface it calls. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import has to move. The `UiState` helpers are being used as receiver-style extensions across the project. Another collector now calls `.onSuccess(handler)` on a typed `UiState<List<UnbeatableDto>>`, and the booking activity imports `onSuccess` as an extension. So here I switch `onSuccess(state) { }` to `state.onSuccess { }`, and `getDataOrNull(x)` to `x.getDataOrNull()`. On `HotelSearchState` I rename the arguments: `title` becomes `header`, `action` becomes `button`, and `data` becomes `items`. I keep named arguments rather than going positional, so a later reordering of the model can't silently swap the header and button resources.

The edge cases to preserve are these. The recent section must still disappear when there are no recent searches, via `takeIf`. The popular section must still follow it. A query that runs before the name or location data has loaded must still yield empty sections, not a crash. Other callers of `HotelSearchState` and of the old free-function helpers probably need the same treatment and still need a look. A test should check four things: recent-only, recent-plus-popular ordering, the empty-recent case, and that a query before data loads produces an empty list.